Saving an empty list of search categories fails instead of clearing the stored categories. An empty list should be accepted and replace the table, just like a list of searchable types or one starting with null. That way callers can clear categories without hitting an error.

In doInTransaction the guard returns false for a null list. Otherwise it reads this.types.get(0) to check that the first element is null or a SearchCategoryControl.SearchableType. On an empty list that get(0) throws before any check happens. I could reject empty lists outright, but then there is no way to clear the table through this task. Accepting an empty list fits the existing comment: only rejected lists return before the delete. So I put an isEmpty() short-circuit ahead of get(0), and an empty list goes on to the delete and then probably writes no rows. QuickEntrySaveTask gets the same guard so both behave alike.

A null list, and a list whose first element is some other non-null type, still return false without deleting. That task also skips null items in its loop, and I still need to check how this loop treats null items. Tests should cover four cases. An empty list should leave the table empty, and probably return true. A mismatched first element should return false and keep the rows. A null list should return false. A valid list should replace the rows.